The server config includes an `about_info` list, for example ICP filing lines, but `getAboutInfo()` on `BizServerConfig` never returns it. The About screen therefore cannot show that information. `getAboutInfo()` should return the list the server sends under `about_info`.

Right now `getAboutInfo()` calls `cache.getList` with an empty string as the key. No real config entry has that key, so the lookup never reaches `about_info`. The method comes back with nothing useful even when the server sends the list. The fix is to pass the real key, `about_info`. I also need to change the type token. `TypeToken<List<T>>` uses the erased generic `T`, and that type is probably not something Gson can deserialize reliably. Using `List<Any>` lets Gson build plain elements, such as strings here, and the method still returns them as `List<T>?` for callers. A reified type parameter would need a signature change on the overridden `AbsBizServerConfig` method, so I am leaving the signature as it is.

In the existing server-config test in `NetJobsTest`, I'll add `"about_info":["ICP 1"]` to the JSON payload. The test should then assert that the string form of `getAboutInfo()` is `[ICP 1]`. This pins both the key and the element decoding. The other assertions in that test stay unchanged: the seconds-to-millis interval, and top-level URLs taking priority over nested ones.